Logging out from the dashboard does nothing when the server confirms the logout. Only the "session already ended" reply clears the local session and returns to the Login screen. A successful logout should do the same, so the user actually gets signed out.

Right now the logout response handler parses the JSON and acts only when a "success" key is present and its value is not 1. Inside that branch, only a value of 3 clears the preference values and goes to Login. So the normal successful reply, 1, falls through silently. The user stays on the dashboard with their user id and logged-in state intact, even though the server has ended the session. The check seems to have treated 1 as "nothing to do" when it actually means "logged out".

The fix is to treat 1 and 3 alike: both clear the session and return to Login. A missing key still does nothing. I'm keeping the existing clearing block rather than duplicating it, and only widening the condition and updating the comment. Other values, and whatever else branch follows, probably need a look to confirm they still behave as intended. A test should open the dashboard, select the logout menu item, and check that Login starts next. It should also check that PreferenceManager no longer reports the user as logged in, and that the fake server marks every session inactive.